Calls that hand an attribute or listener value to an image or widget setter wrap an already-String value in an explicit cast to Object. The casts add noise and suggest a special conversion that does not happen. Drop them without changing what gets stored.

In ReuseListItem, both onload branches pass String.valueOf(val) to imageComponent.setOnload with an explicit (Object) cast. The same pattern appears in the image and icon script setters and in the various builders for callbacks and handlers. The value is already a String, so the cast probably only widens to the setter's Object parameter. The stored value stays the string form, as the existing comments describe.

The one real risk is overload resolution. If any of these setters, such as setOnload, setCallback or setData, also has a String overload, then dropping the cast would silently route calls to a different method. Before removing the casts everywhere, I need to check that each setter has a single Object signature. A test should confirm that the onload and handler values are stored as the same string as before, including when the attribute value is absent and the setter receives null.